When a pawn's item stream carries a positive code, the decoded slot data gets its two position offsets from the pawn's slot count and level. They should come from the pawn's x and y coordinates, so that the item appears where the pawn actually is.

In the positive-code branch, ItemStreamDecoder builds a SlotData with (short) pawn.slots and (short) (pawn.level - 40) in the two short fields that sit between the zero counters and the (byte) 4. The neighbouring comment talks about a "level offset". Those two values read like a position pair, and slot count and level are the wrong inputs for them, so the data is placed by unrelated stats. The fix is to pass pawn.x and (pawn.y - 40). I keep the same narrowing to short and the same subtraction of 40, since only the source fields are wrong. I also update the comment so it talks about y.

Other call sites that build SlotData or read these two fields probably need a look too, in case they make the same mistake. Narrowing to short can still wrap for very large coordinates. A test should decode a stream with a positive code for a pawn at a known x and y, for example y of 45, and check that the fields hold x and 5. It should also check that state stays 5 and that the active flag follows the byte that was read.